The sky data cache hands the observer's height to the dark-period and Milky Way calculators in the place where they expect the day offset. Cached dark periods and Milky Way points therefore do not follow the selected day. They should.

In SkyDataCache, the refresh path calls SkyEventCalculator.getDarkPeriodsForDay with location, time and SkySettings.observerHeight. The Milky Way path calls MilkyWayCalculator.collectPoints with the coordinates, time, start, end, SkySettings.observerHeight, days, 0 and the callback. In SkySettings, cameraHeightMeters is being renamed to observerHeight, so that name now plainly means a height in meters. The slot it fills is the day offset. I pass SkySettings.getDayOffset() in both calls rather than reshaping the calculator signatures, because the calculators already take an offset there. Only the argument is wrong.

Refresh is decided by needsRefresh(location, time), and the null-result path keeps the old data and keys. I should check whether a day-offset change alone triggers a refresh, and whether the cache keys include the offset. If they do not, stale data could survive an offset change. I also need to find other callers that pass observerHeight into an offset parameter.

A test should check two things. With a nonzero day offset, both calculators receive getDayOffset(). Changing observerHeight should leave the cached dark periods and points unchanged.